The console host handles a second start of an already running service badly. It should hand the new intent, with a fresh start id, to the service instance that is already running. It should not re-wrap or rebuild that service. This matters for services driven by a series of start intents, such as the native voice call. Its stop path must restore audio state, including speakerphone, when it ends.

Right now the loop that drains `nextStartedService` uses `services.getOrPut(name)` to build and create a controller on first sight. It then always calls `withIntent(intent).startCommand(0, ++startId)` on the controller, whether the service is new or already running. For a running service this goes back through the controller's intent handling instead of simply handing the new intent to the live instance. That is probably why later start commands do not reach the service the way a real device would deliver them. I'll split the two cases. A new service is built with its intent, created, given `startCommand` and stored. A running one gets `get().onStartCommand(intent, 0, ++startId)` directly, so it sees exactly the intent that was sent. The start id still increases once per intent. The stop and stopped-by-self handling stays as it is.

While here, `findViewById(android.R.id.content)` needs an explicit `View` type argument and a non-null assertion so that `walk` gets a non-null `View`. The voice call test should pin down the effect. It sets speakerphone on before the call and, after the stop and `idle()`, checks that both the audio mode and speakerphone are back to their earlier values.